The user center lists misbehave at the edges. When a collect-list answer arrives without a list in it, the screen should not throw and should keep the rows it already shows. When loading the next page fails, for example because a login elsewhere voided the token, scrolling to the end again after logging back in should ask for that same page and show it, not skip it or stay stuck. The "my notes" screen, after being recreated, should show each note once, in a single list in edit mode so rows can be deleted. Tests should pin all three down.

These tests cover my collections, my learning record, my notes and my applied activities. The collect list test covers the happy path: one collected news item, then a scroll to the end that asks for the next page, which arrives and sits behind the first row. Nothing covers an answer that carries no list, a page request that fails, or the notes screen being rebuilt. I believe those are the paths where the screens go wrong, so I want the tests to show it before I touch the activities.

First, the empty answer. I post an FPOnUserCenterCollectEvent for "FPUserApi/userCollect" whose FPJSONResult has code 1000 and an empty string. The handler probably reads the result as an array without checking it and fails. So I register a Failures collector before posting. Then I assert that nothing was thrown and that the row count is still 1. The check belongs in the existing collect test, right before the load more, because the rows it protects are already there and the load more that follows shows the list still works afterwards.

Second, the failed load more. I collect 21 activities so page 1 fills to 20 and one row is left for page 2. To make the request fail in a realistic way, I log the same user in again through "FPUserApi/loginByPassword" outside the app, which voids the app's token. Then I trigger onBGARefreshLayoutBeginLoadingMore and wait until FPSession reports no login. That is how the app reacts to a refused token, and it tells me the refusal was handled. After FPTestSupport.login with the same password I trigger load more again and wait for 21 rows. If the page counter moves forward before the answer comes back, or a loading flag stays set after a failure, the count stays at 20. The fix in the list activity should advance the page only on success and clear its loading state on every outcome. The activity-query list gets the same kind of test, with the server stopped for one request, so I should make both lists follow one rule.

Third, the notes screen. I add a note through "FPCourseApi/addNote" with text built from the user's phone, so it is unique. Then I build FPUserCenterNoteListActivity with an ActivityController, set it up, and recreate it. My guess is that the screen adds its list fragment in onCreate without checking for the one the framework restores. That would leave two lists, or leave the restored one without edit mode. After waiting for the note text and idling a little, I assert that R.id.user_center_note_list_controller has exactly one child and that a learn_note_delete_btn exists. The second check ties edit mode to something the user can see. The fix probably means reusing the restored fragment when there is one and passing the edit flag in its arguments rather than through a setter, since a setter call is lost when the fragment is recreated.

Edge cases: the token test depends on the server voiding the old token on a second password login, and on the app clearing its session when it sees that. If either behaves differently, the first wait fails, and that points to the cause rather than to the load more itself. The notes test waits on visible text and not on a fixed delay, apart from the short idle that lets a late second list appear.

Support pieces: the new imports are ViewGroup, FPSession, the notes activity, Robolectric and ActivityController. I also update the class comment to mention notes. I still need to confirm that FPTestSupport offers login, waitFor, texts and idleFor with the signatures I use.